On the insurance notice screen, a single label wider than the row probably stalls the label layout, since it is never placed. Also, when free storage is too small, the download still goes ahead after the storage warning. Both should be fixed: wide labels should still appear, and a short-storage download should stop.

The row-building loop adds each label's measured width plus `pad` to `currWidth`. It breaks as soon as `currWidth >= maxWidth`, and the outer loop keeps the same index so the label starts the next row. A label that alone reaches `maxWidth` hits the break even in an empty row. It is never added, the index never advances, and the outer loop probably spins forever or builds empty rows. The simplest fix keeps the existing wrap rule but only breaks when `linear.getChildCount() > 0`. An over-wide label then sits alone in its own row and may overflow, which is better than hanging. I'll update the comment to match. A test should feed one label wider than the row and check that it lands alone in a row and that the layout finishes. It should also check that normal wrapping still works.

In the download thread, the low-storage branch posts a message with the `memory_not_enough` key to `mHandler`. It then falls through to logging `fileSize` and splitting the file into blocks per thread. I'll return right after sending the message so no download starts. I still need to check whether anything opened earlier, such as a connection, should be closed on that path.